The position-aware sort in ProductSorter takes its name and time selectors as J1.c_2. Elsewhere, code is moving to plain I2.c_2 lambdas instead of small helper classes, so callers cannot hand the sorter the same kind of lambda they use everywhere else. The sorter should accept I2.c_2 selectors, and its ordering must stay exactly as it is.

When kind is 1, the comparator looks up each item's position in the LinkedHashMap, keyed by the name that nameOf selects. Items with known positions are ordered by the difference of those positions. When neither position is known, the smaller selected time comes first, and equal times fall back to name. The selectors are stored in the untyped fields primary and secondary, then cast to J1.c_2 inside the compare default branch. Since the fields are Object, a selector of the other interface type would only fail with a ClassCastException when compare runs, not when the sorter is built. The constructor signature and both casts therefore have to move to I2.c_2 together. The apply method stays g.

The other constructor and the other kinds are left alone. Probably every caller of the three-argument constructor needs updating to pass I2.c_2, and I should check that none still builds a J1.c_2. A test should build the sorter from I2.c_2 lambdas. It should check that known positions come first in map order, that unknown items are ordered by ascending time, and that ties on time are broken by name.